Every Robolectric test class in the app's test suite repeats the same setup: the runner annotation, a private AppDriver field, a @Before that starts it and an @After that stops it. This boilerplate should live in one place, so each test class only declares its tests and the app lifecycle is handled identically everywhere.

Today LoginErrorsTest, like ChangeAccountTest, BindPhoneTest, RoleInfoTest and the other suites, carries its own copy of @RunWith(RobolectricTestRunner.class), a private AppDriver app, setUp calling new AppDriver().start(), and tearDown calling app.stop(). The copies are identical. A change to how the app is started or stopped would have to be made in every file, and a copy could quietly drift. I'll move this into a shared abstract base class, AppTest, and have each test class extend it. I prefer this over a JUnit rule because the tests already use app directly, and a rule would still need a field declared in each class.

The field must become protected or package-visible so subclasses can keep writing app.server and passing app to helpers like FloaterTest.openUserCenter. The runner annotation has to sit on the base class. JUnit's @RunWith is @Inherited, so subclasses pick it up. Once the copies are gone, each file also sheds the now-unused After, Before, RunWith and RobolectricTestRunner imports while keeping Test. Nothing in the tests' behaviour should change, so the check is that the whole suite still runs and passes under Robolectric, with setUp and tearDown called around every test.